In the sales customer list, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page of customers. A response whose parsed list comes back null can also crash the screen. Retries should fetch the missed page, and a null list should simply end paging.

The load-more path probably increments currentPage before sending the request, and onError never undoes that. After one failed request, the next scroll asks for the page after the missing one, and those customers never appear. I decrement currentPage in onError, guarded by currentPage > 1, so the first page never drops to zero or below. The decrement happens before the check on whether mRecyclerView is still bound, because the counter has to be corrected even when no UI work is done. I still need to confirm where the increment happens. If the pull-to-refresh path resets to 1 instead, the guard already keeps it from going lower.

In onResponse, the code checks itemManageKehus.size() against the page size parsed from MyApplication.PageNum. If parsing returns a null list, that call throws. I add a null check before the size comparison that calls setNoMore(true) and returns. I do this instead of building an empty list, since a null list means there is nothing more to show. Tests should check that a failed page 2 load makes the retry request page 2 again, that a failure on page 1 leaves currentPage at 1, and that a null parsed list marks the list as having no more items without throwing.